The check-in tests sign in through a helper that lives in the VHC tests, and then open Home as a second step on their own. Signing in is shared test setup that lands on Home, so it belongs with the Home tests. Today each caller has to remember to open Home afterwards. Check-in tests should get a ready Home screen straight from one sign-in step, for a given account.

In this file, both the scan test and the codeScreen helper call VhcTest.signIn() and then open(HomeActivity.class, new Intent()) to get a Home screen. That static signIn fills the login form with a hard-coded email and password. It waits for LoginActivity to finish and checks that Home was the next activity started. It never gives that Home back, so every caller builds a fresh one. VhcTest is also being reworked to sign in through a Home-level helper and pass home into openBooking. I'm deleting VhcTest.signIn, so these callers must move too.

I'll use HomeTest.signIn("sa@bengkel.test") in both places and take the HomeActivity it returns. I'm assuming it hands back a usable Home after login; I still need to check how it builds that. I'm passing the account explicitly rather than keeping a no-argument wrapper, because it keeps each test's user visible at the call site. In the scan test, the camera and storage permission grants now come after Home is obtained rather than before it. That is still before fab_checkin is tapped and the scanner opens, so the order should be fine. What the tests check stays the same. BOOKING_ID must still reach the scanner intent, and the scan must still lead through the review to check-in. The Intent import may still be needed for nextStarted results, so it stays.